The profile, search and web-app Robolectric test class has many narrow test methods. Several of them do nothing but build a fresh MainActivity and check one small thing, so the suite sets up more activities than it needs. Sibling test classes are being consolidated the same way. I want closely related checks folded into fewer tests that share one activity, without dropping any assertion. In particular, the community-filter checks and the app-usage-time check should run against one started activity. Names should describe everything each test now covers, and resource references in this class should be written consistently.

Right now the class has separate tests for a few related things. The balanced info columns and the wide user header get one test, and the good holder that shows and opens its screen gets another. The community filter params get one test, and "usage time is sent when the app stops" gets another. Each of these starts by building an activity, either through Misc.activity() or through Robolectric.buildActivity(MainActivity::class.java).setup(). The usage-time test builds a MainActivity only to pause and stop it, while the filters test builds a separate one just to host GroupsSearchParamsView. That is duplicated setup for checks that could share one activity. One spot also writes com.dalsaza.lite.R.id.info_frame in full, while the rest of the file uses plain R.id, for example R.id.officialCheckbox.

I'll fold aGoodShowsAndOpensItsScreen into the columns-and-header test. It reuses the activity that test already has, so the GoodHolder and GoodsAdapter checks run after the WideUserHeaderView assertion. For the filters and usage-time pair, I can't just call Misc.activity(), because it returns only the activity and the usage-time part needs the controller to call pause().stop(). So I'll keep the ActivityController from Robolectric.buildActivity(MainActivity::class.java).setup() as main, take main.get() as the activity for the filter panel, and stop it after the official-checkbox assertion. The ShadowLog check for app_use_time with target app, and the VkParentSectionProvider parent-section assertions, then follow unchanged. The test names get rewritten to say what each merged test covers.

Edge cases to think about: the log check uses any, so any extra log lines from the filter panel work won't break it. Still, the stop has to come after all the panel clicks, or the activity would be stopped while views are still being exercised. In a merged test a failure early on hides the later checks. That is a fair price, since every assertion stays. The comment on Misc in the shared helper gets updated to describe what it provides now. Other test classes are being merged in the same way, so this stays consistent with them. For the R change, I still need to confirm that the unqualified R imported here resolves to the same class as com.dalsaza.lite.R. It probably does, since officialCheckbox already resolves through it, but I'll check.

What the tests should pin down doesn't change. The Join button and single info item on the community header, two balanced columns, and the horizontal wide header with 24dp top padding stay. So do the Mug good binding and opening, the filter params toggling with more than three changes, the app_use_time log on stop, and the parent sections for NewsfeedFragment and SearchFragment. The only difference is that these now run across fewer activity setups.